The draft screen's result handling picks out the filter, draft editor and search screens by bare numbers such as 904, 905 and 906. Nothing ties those numbers to the codes the screens are actually launched with, so a mismatch would silently drop results. Each branch should plainly follow the launch code of the screen it handles.

Today onActivityResult in CaogaoActivity switches on literal request codes. 904 reloads the label selection from CommonSXActivityStarter, 905 reloads the drafts after CaogaoXJ, and 906 handles a CaogaoSearch result. The numbers mean nothing on their own. The same values also show up elsewhere for unrelated screens: InputTextActivity uses 904 for the Caogao screen itself, and 2011 is used both by the filter screen and in DaoDianActivity. If a launch site and its handler ever drift apart, the result is ignored with no error. The fix is to match on each starter's REQUEST_CODE, the same approach being taken across the other screens, so the handler reads from the source of truth and is not a second copy of it.

Kotlin's when accepts these constants directly, but if two of them ever share a value, only the first matching branch runs. So the three values need to be distinct. Each startActivityForResult call that opens these screens probably has to use the same constants too, and that still needs a look. A test should check that an OK result from each screen reaches its own branch.